The tour-download path still works with the `Location2` type, but the rest of tour data handling is moving to the transformed asset representation. The downloader, its URL lookup and the sources that feed it should all take that same type, so downloads resolve against the assets callers actually hold.

Right now `RetrofitTourDownloader.download` takes a `Scope` and a `Location2`. It passes both to `ItemLookup.find` to get a `Label`, and uses the label's `color` field as the absolute URL. The same `Location2` parameter runs through `TourDownloader`, `TourFileLocator`, `UriResolver` with its `BaseUriResolver` and `FileUriResolver`, and `TourSource`. This makes it a cross-cutting type swap, not a local one. If I change only the downloader, it stops matching its interface and stops matching what `DownloadingTourSource` passes to it.

So I am switching every signature to `TransformedAsset` together. That covers the interfaces, the implementations and the `Func1` generics in `DownloadingTourSource`. The new type's identifier field is `pid` rather than `name`, so the `store.read` and `store.write` keys change to `location.pid`. Whatever `urlResolver.loadWaypoint` returns probably has to emit the new type as well; that needs a look.

Inside the downloader, only the parameter type changes. Tests should confirm that the same label and URL come back for an equivalent asset, and that checksums are keyed by `pid`.